When one value-change listener on a panel removes itself while the panel is notifying listeners, the loop can end with a ConcurrentModificationException, so the remaining listeners never hear the change. Every listener should be notified, and self-removal during dispatch should work.

Right now fireChangedEvent builds one ValueChangedEvent and walks `listeners` directly with a for-each loop. The list is a Collections.synchronizedList, which serializes add and remove but does not lock iteration. A listener that removes itself during dispatch therefore changes the list under the live iterator, and the next step can throw. The popup close path is probably such a listener, which would explain why a value change that closes the popup can skip the other listeners.

I'll take a snapshot with listeners.toArray(), which the synchronized wrapper performs under its lock, and dispatch from that array. Wrapping the loop in synchronized(listeners) would not help, because a removal from the same thread still breaks the iterator. Switching the field to CopyOnWriteArrayList would keep its declared type List, but a snapshot at fire time is enough. A side effect is that a listener added during dispatch is not called until the next fire. I'll also update the field's comment. A test should open the popup, add a counting listener, fire, and check that the popup has closed and that the listener ran exactly once.